Each of the three name-frame styles in FrameResources keeps two per-letter tables. One holds the visible frame art (typeOneImageIds and its siblings). The other holds the A-to-Z letter masks, of which only the alpha is used. The mask tables are named typeOneFrameIds, typeTwoFrameIds and typeThreeFrameIds, which reads as if they were frame images too. That makes it easy to pass the wrong table when decoding a slot's mask or setting a frame's image. The mask tables should carry names that say they are masks, so every caller makes clear which resource it uses.

Right now each style has an ImageIds array and a FrameIds array. The doc comment above each FrameIds array already says it holds the letter masks, A to Z, and that only their alpha is used. Its entries are name_mask1_a, name_mask1_b and so on. Callers in FrameFragment and CollageFragment pair typeOneImageIds with setImageResource on a frame view. They pair typeOneFrameIds with BitmapFactory.decodeResource to build slotBitmap1 and the other slot bitmaps, which then serve as masks. The word "Frame" on the mask tables is the whole problem. It collides with the frame views and with the idea of frame art.

I'm renaming all three to typeOneMaskIds, typeTwoMaskIds and typeThreeMaskIds so the names match the comment and the drawable names. I'm not keeping the old names as deprecated aliases. These are plain static int arrays used inside the app, and an alias would just leave two names for one table. A rename where every use has to be updated lets the compiler flag any reference I miss. The contents, order and length of the arrays stay exactly as they are. Indexing by label.charAt(i) - 0x41 is unchanged, so behaviour should not move.

Every use has to follow. That means the switch over style type in FrameFragment, the restyle path in CollageFragment that decodes a mask and calls applyUnscaledMask, and NamePhotosTest. The test passes the mask id to assertLetterHolds and decodes mask 0 to check the uncovered left edge after a drag. Those tests keep their meaning under the new names. A compile plus the existing NamePhotosTest run should be enough to confirm that each letter slot is still clipped to its own mask.